In the contact-address handling of the web view fragment, the local names are confusing. A single contact address is called `addresses`, and the geocoder's result list is called `addresses1`. This makes the code hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behavior.

When the contact type is "address", the code takes `contact.getAddress()?.firstAddress` and stores it in a value named `addresses`, although it holds one address. It then geocodes that address's street with `Geocoder.getFromLocationName(it, 1)` and puts the resulting list into `addresses1`. If that list is non-null and non-empty, it builds an `Address` from the first entry's featureName, thoroughfare, locality, adminArea and postalCode. Otherwise it falls through to the else branch. The names are backwards: the plural name holds a single item, and the list has a throwaway numeric suffix. I'll rename them `firstAddress` and `geocodedAddresses`.

This is a pure rename. The null check, the `size > 0` guard, the IOException catch that yields null, and the field mapping all stay exactly as they are. The lambda parameter `addr` already reads well, so I'll leave it. Both names are local to this block, so nothing else in the project needs touching. A test has nothing new to cover beyond confirming that geocoded and fallback addresses are still produced as before.